If I start a speed test and leave the main screen while it is still measuring upload, the test keeps running in the background. When its upload time runs out it can still save a speed record to history and try to open the result screen for a screen that no longer exists. Leaving mid-test should end the test quietly: no history entry and no result screen. Otherwise history fills with runs the user abandoned.

The upload phase probably finishes on a delayed completion tied to the configured completion time, and that path writes a record through HistoryDAO and starts SpeedResultActivity. Nothing I can find so far cancels that work when MainActivity is destroyed. I suspect the pending callbacks or the running upload keep a reference to the dead activity and finish normally. I could check isFinishing or isDestroyed inside the completion path, but that still leaves the timers and network work running for nothing. So I would rather stop the test and clear its pending callbacks when the activity goes away, and keep a guard at the save and launch point as a fallback. I still need to check whether the download phase has the same leak and whether other holders of the test state share it.

For the test, I need a MainActivity whose lifecycle I control. I build one with an ActivityController from the existing intent, point `main` at it so that `shadowOf(main)` inspects the right instance, and make the user VIP. Then I press start and wait for the "正在测试上传速度" message, which confirms it is in the upload phase. I drive pause, stop and destroy, then idle for `Config.SPEED_TIME_COMPLETE` plus 2000 ms so any late completion would already have fired. The test should pin down that history stays empty and that no next activity was started.